Showing the process dialog wipes out every child of the activity's decor view, not just the content view. Any other decor children, such as overlays or views added by the system or other code, disappear. Dismissing the dialog then puts the content back at the end of the child list. The dialog should leave other decor children alone and restore the original order.

When showing, the code takes child 0 of the decor view, which is the content. It calls removeAllViews on the decor and adds the dialog frame, which now wraps the content. removeAllViews throws away every decor child past index 0, and the comment already admits this. The dismiss path does the same thing. It finds the root tagged "processdialog", clears the whole decor with removeAllViews, and appends the content child with a plain addView, so it lands last. Anything that was in the decor beside our frame is lost on both the show and the dismiss.

The fix is to touch only the slot we own. On show, I remove just index 0 and insert the dialog frame at index 0, so the other children keep their positions and z-order. On dismiss, I remove only root and put the content back at index 0. I also need to fix the comment, which currently documents the loss. One edge case stays as is. The dismiss path calls removeView(root) before the viewGroup null check, which is the same ordering as the old removeAllViews. A test should add an extra view to the decor, show and then dismiss the dialog, and check that the extra view is still present. It should also check that the content sits back at index 0.